DeeplinkMediator no longer fits the SDK's event platform. That platform now expects each registered event class to be typed as a BaseEvent subtype, and it posts events through a differently named processor call. The mediator should register its pricing-response event under the new typing and post its deeplink and main-activity events through the current API, with no change in behaviour.

Today the static block adds the result of Class.forName for KryptonPricingResponseEvent straight into DEEPLINKMEDIATOR_CLASSES. That result is an untyped Class<?>, so it probably no longer fits a list that the platform now types as BaseEvent subclasses. sendDeeplink and setMainActivity both call mEventProcessor.postEvent, and the processor's method now appears to be post. I am keeping the Class.forName lookup and chaining asSubclass(BaseEvent.class), the same way DeeplinkComponent is being updated. That way the list stays typed and the existing ClassNotFoundException logging still applies.

asSubclass throws ClassCastException if the class is not a BaseEvent, and the catch block does not handle that. I expect it is always a BaseEvent, but it is worth checking. Swapping postEvent for post at the two call sites is mechanical. I also need to look at the other mediators for leftover postEvent calls. A test should confirm that the mediator registers KryptonPricingResponseEvent and that DeeplinkEvent and MainActivityEvent still reach subscribers.